The XML written by PseudoPilotModel.toString() is not well-formed whenever a pseudo-pilot refers to a pilot or to PWPs. The opening PseudoPilot tag is self-closed before the reference children are appended, so a stray closing PseudoPilot tag follows. The reference values (pilot id, PWP id, PWP status) are also written without quotes. The same pattern occurs in the other model classes. Any XML parser reading this output fails. When references exist, the output should be a properly opened element with quoted attribute values. The empty-reference case should still produce a self-closed tag.

Today toString() builds the opening "<PseudoPilot " with its validated attributes. It then walks Affected_pilotPilots, PositionPwps and StatusPwps in that order. The first non-empty collection appends "/>" when sub is still null, then sets sub. Each element becomes a tab-prefixed PseudoPilot_referTo_<sub> tag, with object_type quoted but the reference value concatenated bare: getPilot_id(), getPwp_id() or getPwp_status(). The method's own header comment gives the result for one pilot as a self-closed PseudoPilot, then the child tag with affected_pilot=P1, then "</PseudoPilot>". So the parent is closed twice and the child's attribute value is unquoted. Both are XML errors.

The fix stays local to the string building. Inside each of the three "if (sub == null)" guards the appended text changes from "/>" to ">". That leaves the element open for the children and lets the existing closing tag end it. The sub-null check already makes sure only the first non-empty collection writes the closer, so I keep that structure. In each reference line I wrap the value in escaped double quotes, matching how object_type is already written. I considered restructuring toString() to use an XML writer, but every model in this family builds strings the same way. A minimal, uniform edit across them keeps the generated-looking classes consistent. Other model classes in the project follow the same shape, and each needs the identical treatment to stay consistent. I also update the header comment example and the comment about "/>" so they describe the new output.

Edge cases: when all three collections are empty, sub stays null. The later fallback that self-closes with "/>" and skips the closing tag should be untouched, though I still need to confirm that code below the loops. Values are only quoted, not escaped. An id or status containing a double quote or ampersand would still break the XML. I leave that alone here and note it. A null getPwp_status() will print as the text null inside quotes. The ClassCastException for wrong element types stays as it is.

Tests should pin down the exact string for one pilot: an opening tag ending in ">", the child line with affected_pilot="P1"/>, and "</PseudoPilot>". With pilot plus PWPs, the ">" must appear exactly once and the child order must be affected_pilot, position, status. With no references, the output must still end in "/>" with no closing tag. A parse check with a standard XML parser on these outputs is worth adding.